In the channel-modify and group-add forms, a bad character typed or pasted into the middle of a name makes the form drop the last character instead of the bad one. Letters in the device ID field probably crash it. Only the offending character should go, and non-numeric device IDs should be handled.

Today the name watchers in Show_Channel_Modify and Show_Group_Add react to text that fails CLS_Check.CheckName by deleting the final character. If "$" is inserted inside "Channel1", characters are dropped from the end, one per re-entry of the watcher, until the "$" goes, leaving "Chan". For the device ID, afterTextChanged calls Integer.parseInt directly, and that throws on "7b". I'll change each watcher to scan for the first character that fails the check on its own and delete just that one. The delete re-enters the watcher, which cleans up any further bad characters. I prefer this to stripping everything at once because it keeps the existing re-entry pattern. For the device ID, I'll catch NumberFormatException and treat the value as 0, which is out of range, so the existing drop-last rule applies. That rule works for a trailing letter like "7b".

One risk is the scan loop. If CheckName ever rejects text where every single character passes, charAt would run past the end. CheckName needs a look to confirm it is per-character. The test should pin down three results: "7b" becomes "7", "$" inserted at index 4 leaves "Channel1", and "Ha$ll" in the group name becomes "Hall".